Dialog listeners and dispatchers across the app each refer to an `ItemDialog` type, but it comes from several different packages. The wanted outcome is that these all accept and hold the standard AppCompat dialog type, so they compile and interoperate consistently.

Today `DismissOnBackKeyListener` keeps an `ItemDialog` from the `widget` package. It stores it next to the `LayoutCustomDialogBinding` and a `clearFocusOnBack` flag, and the back key then either clears focus or dismisses the dialog. Other classes import `ItemDialog` from `widget`, `dialog`, `app.dialog` or `appdialog`. So a dialog built in one place cannot be passed to a listener that expects another one. The `BindingDialogBuilder.DialogClick` and `DialogSetup` callbacks, for example, probably need to agree on a single type. The fix is to switch all of them to `androidx.appcompat.app.AlertDialog`. I prefer that over picking one of the `ItemDialog` variants, because the code only calls dismiss-style methods that `AlertDialog` already has.

In this file only the import, the `dialog` field type and the constructor parameter change. The key-handling logic stays as it is. Every caller that builds this listener, and every class that takes or casts to `ItemDialog`, has to move together, including `DialogBindingDispatcher`, `DialogSetupDispatcher`, `MultiKeyListener` and `DismissListener`. I still need to check that `PlayerActivity.seekDialog` is typed to match, since `DismissListener` compares it by reference. A test should check that pressing back either clears focus or dismisses an `AlertDialog`, depending on `clearFocusOnBack`.